The airdrop record fragment no longer builds against the current base fragment and view contract. Its methods still use descriptive names, but the supertypes now declare these callbacks under different names. As a result, every @Override on the component injection, loading state, view setup, paging, record delivery, load-more failure, intent opening and result callbacks is rejected. One method, onShowEmpty, has no counterpart in the supertypes at all. The fragment needs to compile again and keep its current behaviour: the loading layout when there is no data, paging, and the refresh and no-more-data signalling. Sibling fragments and activities need to line up in the same way.

Right now the fragment overrides methods named injectComponent, onLoadingStateChanged, initViews, setPageIndex, onLoadFinished, getPageIndex, onRecordsLoaded, finishRefreshFailed, onShowEmpty, openIntent and onResult. It also calls inherited helpers through showLoadingType, onLoadMoreSucceeded and onNoMoreData. The base class and the view interface now expose these under short names. Injection is P0, view setup is w, intent launching is i2 and the generic result callback is l0. The other fragments built on the same base class (the floating-window search result, the recommendation and the display-items child fragments) are being moved to those names as well, and KYCActivity to w and i2. So the supertype names are settled, and each @Override here points at a method that no longer exists.

The fix is to rename each method to the name the supertype now uses, without touching any bodies. The loading callback becomes a0 and the page setter becomes G2. The load-finished handler becomes U0, the page getter R3, the records callback N and the load-more failure v. The inherited helpers I call become Y1, K4 and H3. I considered keeping the descriptive names and adding thin forwarding overrides. That would leave two names for every callback and make it unclear which one the presenter really calls. Renaming the supertypes back is not an option either, because the sibling classes are moving to the new names as well.

Some spots need care. U0 is called from inside this class as well: N hands off to it with y.a(records) as the empty flag. That internal call has to change along with the declaration, or N will call a method that no longer exists. I cannot find an onShowEmpty in any supertype anymore. I'll keep the empty method but drop its @Override so it compiles. Whether anything still calls it needs a look, and it may be dead code. finishRefresh and getBinding keep their names, so their calls stay as they are. The Dagger chain in P0 stays the same apart from the method name.

The behaviour has to survive exactly. a0 still shows the loading layout only when loading is true and noData is set. With data already on screen, the refresh header is the only loading signal. U0 still leaves pageIndex unchanged after an empty page and still calls finishRefresh. It still signals more data only on a non-empty refresh and no more data only on an empty refresh. Load-more results call neither. The other view implementations of the same contract need the same renames, and more of them probably exist beyond the ones I've already seen.

The first check is that the module compiles with every @Override accepted. Past that, a test should drive the fragment through its view interface. It should assert that a0(true) shows the loading layout only while there is no data. It should also check that N with a refresh replaces the adapter data, and without one appends it. Finally, it should confirm that an empty refresh ends in the no-more-data call while an empty load-more leaves the page index unchanged.